The exam review screen works, but some of its code is hard to follow. The bottom-sheet answer card is opened by a method called `show2`, which says nothing about what it does. The counter that tracks each page's first flat question number is just `j`. A grid layout manager is kept in a local variable named "staggered", which is misleading. I want these names to read clearly so the next person can follow the code without tracing it. Nothing the user sees should change: the same pages, numbering and answer grid.

`ExamParseActivity` builds one `ExamParseFragment` per question in `initViewpager`. It walks the question groups and their questions, and passes each fragment the question JSON, the page `index`, a running counter `j`, the activity and the answer. The counter starts at 0. After each fragment it grows by the number of sub-questions when `getQuestionType()` is 0, and by 1 otherwise. So it holds the flat slot number of that page's first item, as the existing comment says. The name `j` hides this, and it sits right next to the real loop indices `i` and `k`. That makes it easy to mistake it for another loop index. I'm renaming it `startNum` and updating the comment to match. The arithmetic and the argument order stay exactly as they are.

The submit button's click listener calls `show2()`. That method builds the bottom dialog, the answer card, whose items are flat slot indices. The name has no meaning, so I'm calling it `showAnswerGrid`. It is private, so the click handler is the only caller to update. I'll still search the project for any reflective or string reference, though one is unlikely. Inside it, the `GridLayoutManager` with 5 columns is stored in `gridStaggeredLayoutManager`, which wrongly suggests a staggered grid. It is used only once, so I'll pass `new GridLayoutManager(mContext, 5)` straight to `setLayoutManager` instead of renaming the variable.

I'm not restructuring the counting logic or pulling the sub-question sizing into a helper. That would change behaviour-adjacent code in a pure clarity pass. The `questionType == 0` branch and the fragment constructor signature stay the same, so the fragments get identical values.

There is no new logic to test. The check is that nothing moved. The first fragment should get a start number of 0. Each later fragment's start number should equal the previous one plus that question's sub-question count for type 0, or plus 1 otherwise. The submit button should still open the five-column answer grid.